Several session-detail screens reach the session through an explicit downcast of the details context to SessionDetailsContext. This happens in the event details fragment, the event visibility layout and the alarm view, even though nearby code already reads context.session directly. The casts are redundant noise, and they make these call sites look as if they depend on a narrower type than they need. They should read the session the same plain way everywhere, with no change in behavior.

In EventDetailsFragment, both places that build the EventDetailsPagerAdapter, in onCreateView and in refreshPagerAdapter, pass ScheduleUtil.isLimitedEvent(((SessionDetailsContext) detailsContext).session). EventVisibilityLayout and AlarmView do the same cast in a few spots. Other lines in those same methods already use context.session without any cast. Examples are the getMaxCapacity check, the isRegistered/isAddedToMySchedule branch and getId(). So the field's declared type already exposes session, and the casts add nothing. I'll drop them and read detailsContext.session or context.session directly. That keeps the pager's limited-event flag, the reminder start time and the setAlarm argument pointing at the same object as before.

I'm not pulling the session into a local or reshaping the adapter construction. The comment says refreshPagerAdapter deliberately rebuilds the adapter with the same arguments as onCreateView, so both calls stay identical apart from losing the cast. One thing I still need to confirm is that detailsContext in the fragment is declared as the session context type and not a broader base type. If it is broader, removing the cast would fail to compile rather than change runtime behavior, so the build itself is the check. There is no behavior to test beyond the existing tests. At most, a check that limited and non-limited sessions still produce the expected pager tabs and alarm visibility.